The connection helper still depends on the old JSON helper and on the old way of opening the stream screen. The project is moving to a shared Gson-based JSON utility in the base library, one that returns null for empty or malformed text instead of throwing, and the stream screen now has a different entry point. This class needs to follow both moves so it keeps compiling and behaving as before. A corrupt or empty cached ad should read as "no ad" rather than crash.

Today ConnectionHelper uses JsonUtil in three places. saveAd serialises a ServiceInfoAd into AppCache under "Ad_Url_Key". getAd reads that string back and returns null when nothing parses or when pic_url is empty. The launch branch logs the ConfigInfo as JSON before it checks the cloud game type. The same launch branch opens the stream screen through GameStreamActivity.start whenever TcgSdkUtils.cloudGameType is GAME_TYPE_DALONG_CLOUD. Both dependencies are being replaced. The new base-library JSON class keeps toJson and fromJson(String, Class) with the same shapes, so the call sites only need the new class name and its import. The stream activity is probably moving its static opener to a new name, and that one call has to follow.

I keep the calls one-for-one rather than reaching for GsonUtil or a fresh Gson instance here. The new utility is what the base library now offers, and it makes getAd's null contract hold in more cases. An empty string from AppCache, or JSON that Gson rejects with a JsonParseException, now yields null, and getAd already treats null as "no ad". The doc comment on getAd stays accurate. The third-party launch path through startThirdPartyGame is untouched.

Other callers of JsonUtil and of the old activity opener probably exist and need the same update before the old names can go. I still need to check whether anything else in the project still imports them. A test should pin down three cases for getAd: it returns null for an empty cache, for malformed cached text, and for an ad whose pic_url is blank. It should also check that a saved ad survives a save-then-read round trip.